When location reporting is started with a specific provider, for example through new settings that choose the network provider, later switching the settings to "off" does not stop it. Location updates keep being requested. Turning reporting off should stop updates however reporting was started.

In WarplyLocationManager, stopReportingLocation only removes updates when the static locationManager field is non-null. The comment I'm adding says that reporting started through startReportingLocation leaves that static manager unset. So when regulateLocationWithNewSettings starts reporting with a provider and later stops it with "off", the null check skips removeUpdates and the pending intent stays registered. The smallest fix is to call instantiateLocationManager at the top of stopReportingLocation before the null check. Then stopping works no matter which start path ran. I still need to confirm that instantiateLocationManager is cheap and does no harm when the field is already set. The existing mutability flags have to stay as they are, or removeUpdates won't match the registered intent.

For the test, inside grantedReportingSendsFixesUntilTurnedOff I start reporting with NETWORK_PROVIDER at 60000 and 100. I assert that exactly one location-update pending intent exists. Then I regulate with "off" and assert none remain, before the existing default-reporting checks run.